Pay channels that the app's ready answer bans are still offered to players. The SDK reads the closed list from a top-level "closedPayPlatforms" key, but the ready answer actually lists them under "payPlatformInfo" as "banPayChanelList". The ban list should be honoured, so that closed channels are not available at pay time.

Right now AccountReady pulls "closedPayPlatforms" straight off the top of the ready JSON and falls back to an empty JSONArray when that key is missing. The ready answer nests its switches in a "payPlatformInfo" object, with the banned ThirdPay.Platform codes in "banPayChanelList". So the lookup never finds anything, mClosedPayPlatforms stays empty, and every platform looks open. I'll read "payPlatformInfo" with optJSONObject and then take "banPayChanelList" from it. The key really is spelled "Chanel", so I have to match that spelling and not correct it. If either level is absent, closed ends up null and the code keeps the existing empty-array fallback, which means no channels are closed. I'm not keeping the old top-level key as a second source, because nothing in the answer uses it. The class comment also needs updating to describe the new path.

In InitPresenterTest, the case where every platform is closed has to build its ready string with the nested shape, banning 101 and 102. It should still expect pay to come back with 3 to 3. I should probably also check any other tests or fixtures that still use "closedPayPlatforms".